In FinishedActivity, joinIds declares a local string that is never changed and exists only to be returned as the empty result. That indirection makes the method harder to read than it needs to be. The method should state its empty-set return directly, and its behaviour must stay exactly the same.

In joinIds, a local `ids` is set to "" and is never reassigned. When the set is non-null and non-empty, the method builds and returns `originalIds`. Otherwise it falls through and returns `ids`, which is always "". The variable only adds noise, and a reader may think it gets filled in somewhere along the way. I'll delete the declaration and return the literal "" at the end. I considered restructuring the method with an early return for the null or empty case, but that is a bigger edit than this tidy-up calls for, so I'm leaving the joining branch as it is.

The edge cases are a null set and an empty set. Both still go to the final return and still give "". The comment about HashSet iteration order stays, and so does the joining logic. A test should check that a null set and an empty set each return "", and that {3, 7} in a LinkedHashSet returns "3,7". That covers the behaviour the method's doc comment promises.